Two problems with linked Gates. First, when a Gate that is already linked is connected to a different Gate, its old partner still points back at it. The links end up one-sided: after "connect a b" then "connect a c", gate b still thinks it leads to a. Second, a traveller lands two blocks behind the destination Gate. That is inside its trigger radius, so if the destination links back, anyone who stays put is sent straight back once the 3-second cooldown runs out. Links should stay consistent, and arrivals should be left alone until they walk into a Gate on purpose.

Today the connect command sets `connectedTo` on both named Gates and saves. It never checks what either Gate was linked to before. The old partner keeps a link to a Gate that now leads somewhere else. The existing test `disconnectLeavesAGateThatNoLongerPointsBack` actually asserts that b still reads "a" after a has been moved to c. I am renaming that test and changing it to assert that b is cleared to "" and c points to "a" right after the second connect. After "disconnect a", c should be "".

For the fix, before relinking I look up each Gate's current partner. I clear the partner's link only if it still names this Gate, so an unrelated one-sided link elsewhere is left alone. I considered routing through the disconnect path instead. That would do more than needed, and the targeted check on `getConnectedTo()` is cheap. A Gate whose partner was deleted gives a null lookup, so I guard for that.

The exit offset in PortalManager is the destination's facing negated and multiplied by a fixed 2.0. With the default width of 1.5, the trigger radius is width + 1, which is 2.5. So the exit sits inside the radius, and the comment near the cooldown check admits that the 60-tick cooldown is the only thing stopping a return trip. I am scaling the offset to the destination's width + 2. That puts the exit one block past the trigger radius whatever the width. Then the cooldown goes back to being just a cooldown, and I trim that comment. Moving the exit further is simpler than reworking the cooldown logic, which would still leave a timed bounce.

Every test that expects the exit behind gate b (at 20, facing -X) moves from x=22 to x=23.5. This covers the allowed-player, bypass, loaded-gate and horse cases. The bounce test needs a rewrite, since bob no longer lands inside b. I move bob into gate b at 20 64 0 and check he is held there for 59 ticks, then sent to 3.5 on the next tick. After a further 100 ticks he must still be at 3.5, which pins down that the new exit lies outside gate a's trigger radius.

While in the teleport code, I am also changing how passengers come off before teleporting. The current code calls `removePassenger` only on the root entity, which does nothing for riders that sit deeper in the stack. Detaching each passenger from its own vehicle handles that. The horse test still expects bob to end up riding the horse after the trip, so that has to keep passing.